The wallpaper control tests and the composables they exercise refer to the Kotlin runtime through short, opaque names: `j6.m_2.a` for the unit value, `v6.a_2` and similar for function types, `w6.k_2.f` for null checks. This makes the code hard to read and ties it to names that say nothing about their role. The code should use the standard Kotlin stdlib types throughout: `Unit`, `Function0`/`Function1`/`Function2`, `Lambda` and `Intrinsics`. Tests should keep passing callbacks to `tagsSection`, `wallpaperInfo` and `prefSlider` and behave exactly as before.

Today the test lambdas handed to `tagsSection`, `wallpaperInfo` and `prefSlider` return `j6.m_2.a`. That is what the callback signatures require, because the production code types them as `v6.a_2<j6.m_2>` and builds its wrapper classes on `w6.l_2`. The wrappers in `WallpaperInfoKt` and `TagsSectionKt`, and classes such as `EnableFlag`, implement methods named `B`, `c0` or `Z` rather than `invoke`. Those names are unclear, and nobody can tell from them that they are the Kotlin function interfaces and the unit singleton.

I am moving the composables and helper classes to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. The callbacks in `wallpaperInfo` and `tagsSection` now take `Function0<Unit>`. This test class must follow: each lambda returns `Unit.INSTANCE`, and it needs an import of `kotlin.Unit`. The `Screens` host helper needs the same change for its `setContent` lambda. I am not keeping a wrapper or alias for the old names. Half-converted code would mix two vocabularies for the same concept, and Java lambdas infer their target type from the parameter anyway, so only the return value has to change. `prefSlider` still takes `b7.b_2` for its range, and I leave that alone because it is not part of this renaming.

Behaviour should not change. The tags test still adds "nature" through the dialog and removes it by a click. The info dialog test still checks the line order and the "128 MB" size. The slider test still checks that 0.25 is stored right away and that the callback is reported only after the delay. Any file that still refers to `j6.m_2` or `v6.a_2` will fail to compile. The other callers probably need a look so the rename is complete across the project.